The settings views (the POS kitchen printer view and its sibling setting screens) call showMsgBox, compare message-box IDs in onMsgBoxResult, and set loading-popup IDs using bare integers like 17, 5, 18 and 2. Nobody reading the code can tell which dialog or box type a number means. Collisions or mismatches between the ID a box is shown with and the one a listener checks go unnoticed. The call sites should refer to message-box IDs and types by name from the shared UI constants, with no change to behaviour.

In the kitchen printer view, the BT_ADDITIONAL case opens the "add kitchen printer" dialog by passing 17 as the box ID and 5 as the box type. The delete-confirmation listener branches on nMsgBoxID == 18. The loading popup is tagged with setMsgBoxID(2). Sibling views do the same thing with 1/1 for a plain OK box, 63/5 for the password prompt, and 67/2 for the kitchen-print yes/no prompt. The meaning of each number lives only in whoever wrote it, which makes it easy to reuse an ID by accident or check the wrong one in a listener.

I'll replace each literal with the named constant from IUiConstants in the commonui interfaces package and add the import to each file. The add dialog becomes MSGBOX_ID_ADD_KCHN_PRINTER with MSGBOX_TYPE_SPECIAL. The delete check becomes MSGBOX_ID_DEL_KCHN_PRINTER. The loading popup becomes MSGBOX_ID_LOADING_POPUP. I'll use the existing shared interface rather than declaring private constants per view, because several views share values like the loading ID and the plain OK box. A single source keeps them consistent across views.

The main risk is a constant whose value differs from the literal it replaces. I'll check that each one in IUiConstants equals the number it stands in for: 17, 5, 18, 2, 1, 1, 63, 67 and 2. Listeners elsewhere, such as the hosting page, probably still compare against raw numbers and need a look so the show side and the result side stay matched. The change adds no new logic to test. A useful check is a small test asserting the constant values, so behaviour is pinned to the old numbers.